The metric rank screen puts its info fragment on the back face of the flip view through the host activity's fragment manager. That fragment should be owned by the rank fragment itself. Its lifecycle and state then follow the view it belongs to, and it does not leak into the activity's fragment stack.

Today, when the activity is not finishing, FragmentMetricRank builds a FragmentMetricInfo with newInstance and replaces page_dashboard_flip_view_back with it. It does this through activity.supportFragmentManager and uses commitAllowingStateLoss. The container lives inside this fragment's own view hierarchy, but the transaction belongs to the activity's manager. So the activity owns the info fragment, not the rank fragment. It can outlive the rank fragment's view. It can be restored against a container that is not there. If the activity shows several rank pages at once, their back-face fragments probably all end up in one shared manager.

The fix is to run the same transaction on childFragmentManager. The nested fragment is then torn down and restored along with its parent. I keep the isFinishing guard, the replace target and commitAllowingStateLoss exactly as they are, and I only update the comment. Other code may look the info fragment up through the activity's manager, and that still needs a check. A test should verify that after the flip the info fragment sits in the rank fragment's child manager and not in the activity's.